The generated enum and event wrapper classes use unclear parameter names. Examples are `value__`, which shadows the field it assigns, `outp`, `teapotDummyContext` and `teapotDummy`. These make the classes hard to read and maintain. The parameters and locals should get descriptive names, and behaviour should stay exactly the same.

In `SelectMode`, the primitive constructor and `setValue` take a parameter named `value__`. That name is identical to the field, so the body has to write `this.value__ = value__`. This works, but it is easy to misread and easy to break if someone drops the `this.`. The private `writeObject(ObjectOutputStream outp)` hook uses a terse name. I'm renaming the parameter to `value` and the stream to `stream`. I'm keeping the field name `value__` because other code probably reads it directly. I'm also keeping the `writeObject` signature. Java serialization locates that method by its exact name and parameter type, and the parameter name has no effect on it.

The same pattern repeats across sibling classes such as `SocketError`, `ProtocolType`, `FileAction` and the IO event args and handlers. So I'll apply consistent names everywhere: `stream`, `typeable`, `exception`, `voidResult`, `otherAction`, `copy`. Nothing here changes bytecode semantics. A test only needs to confirm that constructing, setting, and serializing and deserializing these enums still round-trips `value__`.